TtBiddingLoader still calls loader-base methods under their old names, getAdSlot() for the slot passed to the bidding-token request and finishLoad() after a load. The base-class API has been renamed across the ad loaders, so this class must use the new names to keep compiling and behaving as before.

Right now getBiddingToken10 asks TTAdSdk's ad manager for a token using getAdSlot(), true and 2. The load path sets a load tag and then calls finishLoad(). Other loaders and BiddingLoader2 are moving to the renamed shared API: buildAdSlot() for the slot, and loadNext() for the step that ends this loader's turn and moves on. Those names probably come from the base classes such as BaseAdLoader3. This class has to follow, or it stops compiling once the old names are gone.

This is a rename and nothing more. The token arguments, the timing checks against 1705046768926L and the tag call all stay as they are. I'm not adding aliases in the base class, because every caller is being moved. I still need to confirm that buildAdSlot returns the same slot type that getBiddingToken expects. A test should pin down that the token request gets the built slot and that the load method still hands off to the next loader.